If I pick Exit from the tray menu while the proxy is still connecting to the robot over the serial port, and that connection fails, the proxy goes back to listening for clients instead of quitting. Exit should end the program whenever it is chosen.

When a client connects, the proxy tries to reach the robot through openCom. If that returns false or throws an IOException, it closes only the client socket and returns false so the caller listens again. That return ignores whether the user picked Exit while the serial open was in progress. The Exit menu handler probably sets exit.flag on the UI thread, while this code runs on the proxy thread. The field is a plain boolean, so the proxy thread may never see the write.

I'll make the flag volatile. In both failure paths I'll return exit.flag instead of false. The socket is still closed first. When Exit hasn't been picked, the result stays false and the proxy listens again as before. When it has, it returns true, which the caller probably already treats as a reason to stop. That reuses the caller's existing exit handling rather than adding a separate check. I'll update the comment to match. A test should pick Exit while a client is connected and no robot is reachable, then assert that main returns instead of staying stuck.